In PurchaseIdMap, the map field and the parameter of getPurchaseId are named as if they go from product id to purchase id. In fact the map is keyed by purchase id and returns a product id. The misleading names and the awkward doc comment invite misuse by callers. The names should describe the real lookup direction.

Right now the add method stores entries with put(purchaseId, productId) into a field called productIdToPurchaseIdMap. getPurchaseId(String productId) then reads from that same field, so the value passed in is really a purchase id and the value returned is a product id. The doc comment tries to warn about this ("the key is looked up among purchase ids"), which shows the names are backwards. Behaviour is correct; only the naming is wrong. I'm renaming the field to purchaseIdToProductIdMap and the parameter to purchaseId, and rewriting the comment to state plainly what comes back.

The method name getPurchaseId is also misleading, since it returns a product id. Renaming it would touch every caller, and the public name is probably used elsewhere, so I'm leaving it for now. The callers are still worth checking to confirm they pass purchase ids. No behaviour changes, and the JSON side is untouched. A test should add a pair, then check that getPurchaseId with the purchase id returns the product id, and that an unknown key returns null.